The follow-up screens still use an old set of base-activity hooks and helper names: bindListeners, getViewBinding, setupViews and clickWithThrottle from lib.doctor.app.ext. Across the module these hooks have drifted apart, with other screens using bindEvents, initListeners or initListener. The patient-group selection screen should use the same lifecycle hooks and click helper as the rest of the follow-up module, so that it compiles and its listeners and views are still set up.

In the patient-group selection activity, bindListeners pulls the binding through getViewBinding() and wires tvSearch with clickWithThrottle. When tapped, it clears followInfo.groupId. setupViews also calls getViewBinding() to set the title bar's back action and attach groupAdapter to rvList. The sibling follow-up activities are converging on one vocabulary: setupListeners, initView, the binding property and app.ext.clickNoRepeat. If this screen keeps overriding hooks the base class probably no longer calls, its search click and adapter setup would silently stop running, or the override would fail to compile.

I keep the bodies otherwise unchanged and rename the overrides. I still call super.setupListeners(), swap getViewBinding() for binding, and use clickNoRepeat with the same when(it) dispatch. I choose clickNoRepeat over the project's other click helpers such as clicks or ViewClickUtils because FollowPlanPatientListActivity uses it for the same kind of single-view debounce. I still need to check that BaseVBActivity actually calls setupListeners and initView, and that clickNoRepeat passes the clicked view to the lambda. A test should confirm that tapping tvSearch still resets groupId and that the list adapter is attached.